When a user picks a PDF or an image to attach on the upload screen, the app resolves the file's local path from the selected content URI twice: once to decide whether the file can be sent, and again to store the path for upload. This path lookup can be slow, for example when it has to query the provider or copy the file. It can also return different results between calls. The selection handling should resolve the path once and use that same result for both the validity check and the stored path.

In the result handling for both the PDF picker and the image picker, the code first derives a provider prefix from the URI string and compares it to the Google Drive legacy storage authority. It then calls FilePath.getPath(this, I.getData()) inside the condition to see whether a local path exists. In the else branch it sets uri = I.getData() and calls FilePath.getPath(this, uri) again to fill PdfPathHolder. The same URI is resolved twice. That costs extra work, and it leaves room for the second call to return something different from the first, such as null after the check already passed. The PdfPathHolder != null guard in the PDF branch hints at that.

I'll resolve the path into a local String path right before the condition in each branch, test path == null in the condition, and assign PdfPathHolder = path in the else branch. The resolved path goes in a local rather than straight into PdfPathHolder, because the rejection branch should probably not leave a half-valid path in that field. Moving the lookup ahead of the condition means it now runs even when the legacy Drive check alone would have rejected the file. Before, the || short-circuited and skipped getPath for that provider. I'll look at whether getPath behaves well for legacy Drive URIs. It was not called on them before, since the else path only runs for other providers, but the outcome of the branch is the same anyway.

Nothing else needs to change. The toast text, visibility toggles and Picasso loading stay as they are. A test should pin down that getPath is called exactly once per selection. For a resolvable URI, PdfPathHolder should equal that single result and the displayed file name should come from it. For a null result or a legacy Drive URI, the "Select file from internal storage." toast should show and the selection should be rejected.